When a user signs out or their token expires, they land on the older sign-in screen. Signing in there shows success and opens the main screen, but the rest of the app still treats them as signed out. Their user id and token must be recognised.

Today `onLoginSuccess` in `LoginActivity` writes three loose keys through `SharedPrefsUtils`: "user_is_login", "user_id" and "user_token". The code that asks whether someone is signed in goes through `UserUtils`, with `isLogin` and `getUserId`. It probably reads other keys, since the tests seed the token as "com.lorvara.sharePrefs.userToken" in the "com.lorvara.sharedPrefs" file. So the legacy screen stores a session that nothing else reads.

Rather than add more hand-written keys here, I'll call `UserUtils.saveHeaderInfo` with the user id and token. That keeps one owner for the storage format. It's worth checking whether anything still reads the old "user_is_login" flag. The toast, the jump to `MainActivity` and `finish()` stay as they are.

Tests should drive two paths to the legacy sign-in: logout from the user info screen, and an expired token. The expired-token path should confirm that a wrong code shows the verify-code error and leaves `isLogin` false. The printed code should make `isLogin` true, give user id "1001" and start `MainActivity`.